The dialog classes take their button callbacks as parameters named function1 and function2. These names say nothing about which button each one belongs to, so call sites and the click wiring are easy to misread or swap. Give them names that tie each callback to its button.

CustomSimpleDialog takes two nullable callbacks, function1 and function2. The left button's listener invokes function1 and the right one invokes function2, each before dismiss(). The pairing is only visible by reading the listener bodies. Because the constructor alternates label and callback, a caller passing arguments by position can put the wrong lambda after a label without noticing. I'll rename them onButtonLeft and onButtonRight so they match the existing buttonLeft and buttonRight labels. I'm keeping the signature, the nullability, the order, and the invoke-then-dismiss behaviour, and Back still cancels without running either callback.

CustomChoiceDialog uses the same naming with non-nullable callbacks, so I'll rename those too. The Datastore bitrate setter's speed parameter becomes bitrate while I'm at it. Any call site that passes these callbacks by named argument has to be updated, so I need to search for function1/function2. Positional callers are unaffected. Behaviour should not change, so a test would only confirm that each button runs its own callback before the dialog dismisses.